The date picker lists the wrong dates. If it is closed with the back key or by tapping outside, the next opening still carries the old dates. Ranges that run into following months come out short. Each opening should list exactly the requested number of days from today, fresh every time.

buildDayList appends into the shared dateList field. It fills what fits in the current month, then recurses into the next month with the remainder, computed as length - dateList.size(). That subtraction treats the whole list as this call's output. In a nested call the list already holds the earlier months' dates, so those get subtracted again. Any dates left over from a previous picker also shrink the remainder. Leftovers happen when the picker is dismissed by back or an outside tap. That dismissal path probably skips whatever resets the list on confirm, which still needs a look. So ranges spanning two or more month boundaries, or a picker reopened after a back-dismiss, come out wrong.

I fix both sides. I record dateList.size() on entry and subtract only the growth since then. I also clear dateList right before the picker builds its array, so every opening starts empty. Moving the clear into buildDayList itself won't work, because the recursion relies on accumulating into the same list. A test should request a length crossing several months, including a December-to-January rollover, and check the count and the last date. It should also open, dismiss without confirming, and reopen, expecting an identical list.